When the SDK's running state moves to the point where the session must be refreshed (REFRESH_HMAC), nothing in the SDK context reacts, so the session is never refreshed and stays stale. The context should own a RunningStateHandler that follows the running state and settings changes for as long as the context lives, without a second one appearing on repeated initialization. Separately, the context still uses the old beacon scheduler and commands-fetch types and the old scheduling call. It needs to use the current sampler and helper classes so the code builds against them.

Today SDKContextImpl keeps a settingsFetcher, a BeaconScheduler and a CommandsFetchScheduler. During initialization it creates each one only if the field is still null, passing appContext. Beacon sampling goes through scheduleSampling. It is called directly on the main looper, or posted to it through startBeaconSampling. Those types and that method are being replaced by BeaconSampler with a schedule(int) method and by CommandsFetchHelper, so the field types, the constructors and both scheduling call sites must switch. I keep the field names, so the rest of the class is untouched. The rule of scheduling on the main thread when already there and posting otherwise stays the same.

The real gap is the running state. RunningStateHandler is a StateChangeListener. On REFRESH_HMAC it builds a SessionRefreshHandler and now calls refreshSession(). But nothing in the context ever creates one, so that switch is never reached. I add a field and construct the handler with appContext, stateManager and dataModel. I put this in its own null-guarded block, like those for the beacon sampler and the commands fetcher, so calling init again does not stack duplicate listeners. Holding it in a field ties its lifetime to the context and keeps it from being dropped. I am fairly sure the handler registers itself with the state manager in its constructor, but that still needs a look. I also need to confirm that stateManager and dataModel are assigned before this point in init. If either is null there, the handler would be built against nothing. The destroy path probably also needs to check whether this listener should be unregistered, and that check is still open.

Tests should cover three things. First, repeated initialization yields a single handler. Second, a transition to REFRESH_HMAC leads to a session refresh. Third, beacon scheduling with a given interval reaches schedule both from the main thread and when it is posted from another thread.